Tests that use BareApplication, the app without its Koin start, can end the JVM when Crashlytics starts and finds no default uncaught-exception handler. AudioHost works around this with its own Firebase setup. Bare-app tests should get the same protection the regular test application has, without per-helper workarounds.

TestSyneniaReaderApplication already installs a printing default uncaught-exception handler in onCreate before calling super.onCreate, so Firebase starts safely under Robolectric. BareApplication, though, extends SyneniaReaderApplication directly and skips that step. That is probably why AudioHost checks FirebaseApp.getApps, sets the handler itself, and calls FirebaseApp.initializeApp. This duplicates the guard and only protects tests that go through AudioHost.

The simplest fix is to make TestSyneniaReaderApplication open and have BareApplication extend it, keeping its empty startKoin override. The bare app then inherits the handler setup, and I can drop the Firebase block and its import from AudioHost. Putting the handler logic in BareApplication as well would repeat it a third time. I should update the class comment to say that BareApplication builds on it. I still need to check that tests using BareApplication get Firebase from super.onCreate, so that AudioHost no longer needs initializeApp. A test should confirm that a BareApplication-based AudioHost test runs without the JVM exiting.